The fake Redis server used in tests handles concurrent connections badly. A GET that sees an expired entry can delete a value another client has just stored under that key, and two concurrent SET NX calls can both report success. NX must be atomic, and an expiry cleanup must never delete a newer value.

Right now GET reads the entry, and if it is null or not live at `now` it calls `values.remove(key)` unconditionally. If another connection writes a fresh value between the read and the remove, that fresh value gets deleted. SET with NX is worse: it does a `get`, checks `old.live(now)`, and then `put`s separately, so two clients can both pass the check and both get `+OK`. The map is probably a concurrent map shared across connection handlers, so each step is atomic by itself but the sequence is not. For GET I'll switch to the two-argument `remove(key, v)`, which only removes if the entry is still the expired one I read. That needs a null guard, since there's nothing to remove when `v` is null.

For NX I'll use `compute`, keeping the old value if it is live and otherwise storing a pre-built `fresh` value. Then I compare by identity to tell whether my value won. An expired old value still counts as absent. Plain SET keeps a simple `put`. I could use `putIfAbsent`, but it would treat an expired entry as present, so it doesn't fit. A test should run many concurrent SET NX calls on one key and expect exactly one `+OK`. It should also check that a GET of a stale entry racing a SET leaves the new value in place.